The injector used to fill in HomeActivity's dependencies cannot be given its providers. Its provider fields are never set, so injecting into a HomeActivity fails instead of supplying the API service, navigator, FCM, notification, session, presenter and URL dependencies. The injector needs to be buildable with all of them supplied.

HomeActivity_MembersInjector declares private Provider fields such as sessionManagerProvider, and injectMembers calls get() on them, starting with apiServiceProvider, which it passes to BaseActivityMembersInjector.setApiService. Nothing in the class ever assigns those fields, so they are null and the first get() probably throws a NullPointerException. The same gap exists in the sibling injectors: base, gallery, conversation, legacy web and categories fragment.

I'll add a public constructor that takes the seven providers and stores each one in its field. The order is API service, web navigator, FCM token, notification, session manager, presenter, then the URL factory stored in authProvider. The five base-activity providers come first, matching BaseActivityMembersInjector, followed by the two HomeActivity-specific ones. That ordering keeps the activity injectors consistent. I'm choosing constructor injection over setters or a static factory because every sibling gets the same treatment and because the object is fully wired the moment it is built. Any code that creates this injector with no arguments still needs a look, since the class will no longer have an implicit default constructor. A test should build the injector with stub providers, call injectMembers on a HomeActivity, and check that each value reaches its target.